Theme colours are looked up everywhere by bare numeric slot, such as getColor(5) for the menu icon tint, 3 for separators, and 4 or 7 for normal or faded text. These magic numbers are hard to read and easy to get wrong. The tag manager and the other manager and settings screens should instead ask for each colour by its role, with no change in how anything looks.

Today TagManagerActivity passes raw indices to ThemePrefs.getColor. Slot 5 tints mMenuDrawable with SRC_IN, slot 3 colours the separator mPaint in the row view, and setTextColor picks 4 when a row is selected and 7 otherwise. A reader has to know the slot table by heart, and a wrong digit would compile fine. I'll give ThemePrefs named constants for the roles: COLOR_ICONS, COLOR_SEPARATORS, COLOR_TEXT, COLOR_TEXT_FADED, and COLOR_BG_HEADER_OTHER for the slot 9 header background. Each call site then names the role it wants. I'm keeping int constants rather than an enum so getColor's signature and the stored theme data stay as they are.

The constants have to carry exactly the old values (5, 3, 4, 7, 9), or colours shift silently. The same replacement is needed in the calendar, contact account, context, smart group and folder managers, in SettingsActivity, SettingHeaderView, SettingItemView and PageThemes. Other getColor callers probably exist and still need a look. A test should assert each constant's value and that the screens look unchanged.